When the boss fires its missile volley, each missile and its muzzle flash start at the wrong height. The vertical launch point follows the attack frame's horizontal offset instead of its vertical one, so shots appear from odd spots on the sprite and travel slightly off-angle. Missiles and flashes should start at the per-frame launch position the animation defines.

In `BossController`, the missile-launch branch looks up `attackFrames[(frame - 2) / 2]`, which seems to be an x/y offset pair for each attack frame. The horizontal start uses index 0 correctly. The vertical start takes `gameState.y - gameState.height / 2` and adds index 0 again. This bad vertical offset appears in three places: the relative-delta argument to `launchMissile`, the absolute start y, and the y passed to `effects.play` for the flash, which sits 10 px above the launch point. So every launch is off vertically by however much the frame's x and y offsets differ, and the direction vector toward `target` is skewed too.

The fix is to read index 1 for y in all three places, so the delta, the start point and the flash stay consistent. Fixing only one would leave the flash separated from the missile or the aim bent. The `kind` assignments, the `offset`, `facing` and `layer` handling stay as they are. A test should pick an attack frame whose x and y offsets differ. It should then check that the missile's start y equals the boss's mid-height plus that frame's second value, and that the flash sits 10 px above it.